Opening checkout directly on a later page, such as customer details, currently assumes a subject was chosen in an earlier session and can still be found. When nothing is stored in the cache or on disk, or the stored subject is no longer among the loaded subjects, the screen fails while it is being set up instead of opening. In both cases checkout should open on the cart page so the customer can pick a subject and carry on. This matters because stale or cleared data is common, for example after a subject is deleted or local storage is wiped.

When targetedFragment is not 0, the activity restores the earlier Images from the cache, or failing that from the file system, and sets selectedSubjectIndex from getImagesIndex(images). The existing comment says the index becomes -1 when no loaded subject matches. If neither source has anything, images is null and is passed straight to getImagesIndex, which probably dereferences it. Later, while the fragment list is built, the PreliminaryInvoiceFragment is given the subject name, created-on date and height through imagesList.get(selectedSubjectIndex). The comment there states that a non-empty cart needs the index inside imagesList, so an index of -1 makes that get call fail.

There are two causes, and both end in a crash instead of a usable screen: a null images object, and a subject that is no longer listed. My fix is to treat a null images object as -1 without calling getImagesIndex. Then, whenever the index is -1, I reset targetedFragment to 0 so the cart page opens and the customer picks a subject there. I could instead fall back to the first subject in the list, but that would silently invoice a subject the customer never confirmed. I could also show an error, but that would be a dead end when the cart page already offers a way forward.

The invoice fragment is still built even when no subject is known, so its three setters need a guard for -1. In that case the invoice page is probably filled once it is created after the choice; I still need to check that the path from the cart's subject choice really sets those values before the invoice is shown. I also want to update both comments so they describe the -1 case and the move to the cart page. The file and images names are unchanged. The existing branch for targetedFragment equal to 0 is left as it is.

A test should open checkout with TargetedFragment set to "1" twice. The first run has the "images" entry removed from both the cache and the file system. The second has a cached Images whose subject name matches no loaded subject. In each case the test should wait for viewPager to exist and then assert that its current item is 0. That pins down both that setup no longer fails and that the cart page is the one shown.